AdHelper, the ad helper class, is out of step with the rest of the ad code. Other classes now reach the ad manager singleton in `ads.init` directly and take screen sizes from the shared display utility. AdHelper still goes through the old nested `AdManagerHolder.AdManager` holder, the old channel-info accessor and the old screen helper. It needs to use the same manager and display sources as everything else. Its position-based loader should be callable as `loadAdByTag`, which is the name callers now use. Ad selection and overlay placement must behave exactly as before.

Nearly every path in AdHelper reads configuration through `AdManagerHolder.AdManager.getInstance()`. That includes `loadPriorityAd`, `loadPlatformAd`, the splash and self-ad loaders, `getPlatformId`, `listOtherChannels` and `getOriginalityStyle`. Each one then calls `getAdConfigModel()`, `getMediaInfo()` or `getChannelInfo()`. The two overlay-positioning blocks size the screen with `ScreenUtils.getScreenWidth` and `getScreenHeight`. `ScreenUtils` has no import here, so it probably resolves from the same package. Other classes, such as the splash presenter and the analytics helper, already use `ads.init.AdManager` and `app.util.DisplayUtils`. AdHelper is the odd one out.

The fix is to import `ads.init.AdManager` and `app.util.DisplayUtils` and route every access through them. I could keep a thin holder that forwards to the new manager, but that leaves two ways to reach the same singleton. I could also fetch the config model once into a local in each method, which would tidy the long repeated `getInstance().getAdConfigModel()` chains. I'm holding back on that because it changes evaluation order and null timing in code I don't want to alter. So the calls stay as they are and only the receiver changes.

One accessor is renamed as well as moved. In `loadSplashFromConfig`, `getChannelInfo()` becomes `getHiAdChannelConfig()` on the new manager. The assigned type is still `ChannelConfig`, and the early `return null` when it is null stays. Before switching, I still need to check that this accessor returns the same channel data the old one did, because the splash choice depends on it. `getMediaInfo()` keeps its name and still feeds `AdSlotConfig` in `loadThirdConfigAd`.

The public method `loadAdByPosition` becomes `loadAdByTag`. Its parameters and body apart from the manager call are unchanged. That breaks every caller of the old name, so I have to find and update them across the project. The same goes for any remaining uses of the old `ScreenUtils` or the holder class. Once nothing refers to the holder, it can probably go, but that needs a project-wide search first.

For edge cases, the null guards in `loadPlatformAd`, `getPlatformId`, `listOtherChannels`, `loadSelfAd` and the `Top_unEnable`/`Csj_unEnable` fallback keep the same checks, just against the new manager. Some places dereference `getAdConfigModel()` with no guard: `loadPriorityAd`, `loadAdByTag`, `loadPlatformAdByChannel` and `getOriginalityStyle`. They behaved that way before and still do. This is a migration, not a rework of those paths. The overlay math also stays the same. The first block centres the overlay vertically and adds 100 to the top offset. The second centres it horizontally with `(screenWidth - overlay.getCalWidth()) / 2`. Both only need `DisplayUtils` to report the same width and height that `ScreenUtils` did, which I should confirm.

A test should check that `loadSplashFromConfig` returns null when the manager has no channel config. It should also confirm that `loadAdByTag` returns null for an empty channel and otherwise builds the ad from the matching position bean. The platform lookups should still pick the bean whose channel matches. Finally, for a known screen size, the computed overlay margins should match the values the old helper produced.